The recommendation click listeners have numbered names like RecommendationClickListener2 and RecommendationClickListener3. The names don't say what each listener handles, so the adapters are hard to read and maintain. I want each listener named after what it does: a product or image tap versus add-to-cart. Behaviour should not change.

In this adapter, ActionClickListener5 sits on the add-to-cart text view. The product image, ivProduct, gets RecommendationClickListener2(this, position, 1). That listener's own doc says action 0 expects a RecommendationAdapter and any other value expects a ProductListAdapter. The trailing 1 therefore selects the ProductListAdapter path, and that has to stay exactly as it is. The other listener, RecommendationClickListener3, is wired to the add-to-cart button in RecommendationAdapter. Neither number tells a reader which one is which. So I'm renaming 2 to RecommendationProductClickListener and 3 to RecommendationAddToCartClickListener, and leaving their constructors and behaviour untouched.

This file only needs its import and the one construction site updated, with the same arguments. Every other user of the old names has to follow. That includes RecommendationAdapter's l3ImageView binding, its add-to-cart binding, and the KDoc that names the listener replacing the no-op. I'll grep for any remaining references I haven't covered. ActionClickListener5 keeps its numbered name for now. This is a pure rename, so the build compiling is the main check. It would still be worth a test that tapping the product image here reaches the ProductListAdapter branch.